On the news detail screen, comments reload every time the screen resumes, even when the login state has not changed. A failed page load also leaves the paging position advanced, so that page is skipped afterward. Comments should refresh only when the user actually logs in or out, and a failed load should be retried from the same page.

Right now onResume compares isLogin against AppConfig.isLoggedIn() and, if they differ, resets pageSize to 0 and calls initComment. But isLogin is never assigned anywhere I can point to in this flow. Its starting value probably never matches the real state, so the reload fires on every resume. Fixing that takes two assignments: one in onCreate just before the first initComment(pageSize), and one inside the onResume branch once the mismatch is detected. Keeping a remembered state and comparing against it is simpler than adding a separate login callback. The comparison pattern is already there, and it only needs the stored value maintained.

Separately, the load-more path apparently increments pageSize before requesting, but onFailure only shows a toast, calls finishLoading and dismisses the loading dialog. I need to confirm that increment happens before the request. If it does, a failure should decrement NewsDetailActivity.this.pageSize so the next pull asks for the same page again. A test should check two things: resuming without a login change triggers no reload, and a failed load followed by a retry requests the same page number.